The HTTP response callbacks in the registration screen name their JSON parameter `data`. Elsewhere in the app `data` means the nested "data" object inside the response, so the name is misleading. The parameter should be named for what it actually holds, the whole server response, matching the other screens.

In the registration flow, the anonymous `JsonHttpRespHandler` overrides `onDataSuccess` and `logFailResponse`. Each takes a `JSONObject data`, and the success path reads "session_id" straight off it. That object is the full response envelope, not the payload. Other handlers pull the payload out with `getJSONObject("data")` and had to invent names like `data1` or `object` to avoid a clash. I'm renaming the parameter to `response` in both overrides and in the `super` calls. Behaviour stays the same: the session id is still read from the top level, and `dismissProgress` is still called in both paths.

This is a rename only, so the other activities' handlers (`onSuccess`, `onFail`, `onDataSuccess`) need the same treatment to keep the convention consistent. Where they unwrap the payload, the local variable can finally be called `data`. No test should need to change, though I'll confirm everything still compiles and that sign-up still stores the session id.